Some failures in the SDK's network helpers end in silence. When the login request fails, the game gets no result. When the order request comes back with an empty or "null" body, neither success nor fail is called. When the stored user info cannot be parsed, the error is only logged. The game should hear a clear failure in each of these cases instead of waiting forever.

Today three paths in APINetUtils go quiet.

- The onFail of the request that ends in saving the user (its failure message is about login) has an empty body. Nothing reaches AldaNoGameSDK.
- In the order request, onSuccess checks for an empty body or the literal "null" and then does nothing. payResultCallback never fires, so the channel code waiting on it hangs.
- setUserSPCache catches any Gson exception, logs it through LogUtil.i and returns normally. The caller believes the user was saved.

The fixes:

- The login onFail reports onResult(100004, "login fail!").
- The empty-body branch calls payResultCallback.fail with NJHttpConstant.REQUEST_RESPONSE_EXCEPTION and "无响应". This reuses the existing fail path, so nothing new is invented.
- setUserSPCache still logs, then rethrows as a JSONException. saveUserInfo is skipped, so any previously cached user stays.

I would rather throw from setUserSPCache than report from inside it. The caller owns the login flow, and it should decide the result code. That means the method has to declare JSONException, and each caller needs a look so that it catches the exception and reports the login as failed. An empty authorizationJson still returns early without error.

Tests should pin down three things:
- A failed login delivers 100004.
- A "null" order body reaches fail with the response-exception code.
- Malformed user JSON leaves the cached user unchanged and surfaces as a failure.